Parts of the micro-eyeshot feature still import Person from the app's own data package and DebugUtil from the app's util package. Those classes now belong to shared modules. This file needs to use the shared versions so the app builds against one definition of each and does not keep its own copies.

This file imports Person from com.selnolix.MultiScreen.microEyeshot.data and DebugUtil from com.selnolix.MultiScreen.util. The same move is happening across the microEyeshot adapters, tests and parsers. Person and DiscussLevelA are coming from com.selnolix.kkmultiScreen.data.entity.video, and DebugUtil and XmlParser from com.elvatro.servicejar.video. If this file keeps the old imports, it will either fail to compile once the old classes go, or it will mix two Person types with the adapters and parsers that have already switched. Passing a list between them would then be a type mismatch. So the fix is only to repoint these two imports. I'm not adding wrappers or aliases, because the other files already take the direct route.

I still need to check that the shared Person has the same getters this file and HaveSawPersonAdapter use, and that DebugUtil in the new package keeps the same static method signatures. I also need to check that MorePeopleXmlParser now produces the shared Person. The real test is a clean compile, then loading the "have seen" people list to confirm the parsed entries still show.